In StartGuideFragment's view setup, the start label's TextView has the meaningless name localTextView1, so a reader can't tell which view it holds. It should get a name that says it is the start label. This matches the rename of vague locals elsewhere, and behaviour must not change.

Right now the code inflates the start guide layout, finds R.id.start_map for imageView and then finds R.id.start_label into a local named localTextView1. That local gets a BitmapDrawable background built from the label_background resource and a minimum height equal to that bitmap's height. The "1" suffix hints at a second text view that isn't there, and the name says nothing about its role. I'll rename it labelView, which matches the start_label id. The fields imageView and titleView already have plain names of that kind.

This is a rename of a local variable only. Its declaration and two uses are all inside this method, so nothing outside the method needs to change. I'm leaving localBitmap alone to keep this step small, though it could get the same treatment later. No test needs new assertions. The label should still get the same background and minimum height, and the code should compile cleanly.